The coroutine body that logs a Gmail register click imports Pair, Unit, SuspendLambda, Continuation, Function2, CoroutineScope and CoroutineSingletons from packages that are not the real Kotlin runtime. Those imports should point at the standard Kotlin and kotlinx.coroutines packages so the file resolves and builds against the actual libraries.

Today this file pulls its runtime types from short, ad hoc packages: base.Pair, base.Unit, continuation.SuspendLambda, coroutines.Continuation, functions.Function2, shared.CoroutineScope and suspension.CoroutineSingletons. They are the Kotlin coroutine and stdlib types the SuspendLambda body relies on. Sibling files use different invented packages for the same classes (core.Unit, unit.Unit, scopes.CoroutineScope and so on), so nothing lines up across the codebase. I'll point each one at its real home: kotlin.Pair, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm only changing imports, not the class body. Adding aliases or shims in the old packages would keep the mismatch alive. analytics.AnalyticsEvent, resources.ResourceHelpers and result.Results are app or helper types, so I'll leave them alone, though Results probably deserves a later look next to kotlin.ResultKt. The other coroutine files get the same import change. The check is whether this compiles against the real libraries and still logs the event.